The push notification handler in the messaging service has drifted from the project's Java style. It uses a snake_case local for the channel id, looks up the notification manager service a second time just to post the notification, and names the new-token parameter with a single letter. This is part of a wider readability cleanup. The handler should read cleanly without changing what users see: the same "General-01" channel, the same notification, and the same token callback.

Right now onMessageReceived builds a NotificationCompat.Builder against a local called channel_id holding "General-01". It passes the same local to the NotificationChannel constructor inside the Oreo-and-above branch. After building the notification, it calls getSystemService(Context.NOTIFICATION_SERVICE) again into mNotificationManager, null-checks it and calls notify with a millisecond-derived id. The snake_case name and the Hungarian "m" prefix on a local both break normal Java conventions. The second service lookup is redundant if a manager reference already exists earlier in the method. The onNewToken parameter "s" tells a reader nothing.

My plan is to rename channel_id to channelId everywhere it is used. I will drop the second lookup and post through the existing notificationManager, keeping the null check. I need to confirm that notificationManager is declared in a scope that reaches the notify call, not only inside the version branch. Otherwise this will not compile, or it will hit null on older devices. If it is scoped too narrowly, I should move that declaration up rather than bring back a second lookup. Renaming "s" to "token" in onNewToken is safe because it only calls super. The try/catch around the whole block stays as it is. This matches the cleanup happening elsewhere, for example replacing a bare -1 with RecyclerView.NO_POSITION and removing a redundant cast.

Verification is mostly a build. A quick check should then confirm that a received message still posts a notification on channel "General-01", on both pre-Oreo and Oreo-or-later devices.